This playlist manager service talks to the playlist file loader and the playlist expander using its own set of method and field names. The sibling playlist manager services use a different, common set of names, so the code no longer lines up with the shared playlist API. The service should load, save and expand playlists through that common API, with the same behaviour as today.

Right now the service calls playlistFile.read to load the file and playlistFile.toPlaylist to get the playlist once it is fresh. It calls playlistFile.write to save. When it expands, it copies title, author, description and category from the compact playlist into the PlaylistExpander, then calls addTracks(...).toPlaylist(). The other managers are moving to load, getPlaylist and save on the loader, and to expand(...).build() on the expander. They also copy basePath, artist, format and genre into the expander, so this file has to match those names or it probably stops compiling against the shared Playlist classes. I keep the logic as it is and change only the names. That covers the time taken before loading, the isCancelled/hasFailed check, the STALE/FRESH decision, and saveStatus(SAVED) after a save.

The field swap matters more than a plain rename. title, author, description and category stop being copied, and basePath, artist, format and genre are copied in their place. I assume the shared expander exposes exactly those fields, and I should confirm that in the Playlist class. A test should expand a compact playlist and check that the four copied values reach the built playlist. It should also check that a file whose age is past the limit is still reported STALE, and a younger one FRESH.